Tests that need the downloader service bound can only get that by running the whole launch flow, which also walks from the launcher activity through every activity it hands off to. I want a test to set up a bindable download service on its own.

Right now `launch` does two jobs. It builds `AppDownloaderService` with Robolectric and creates it. It registers the service's binder with the application's shadow under the service's `ComponentName`, so that `bindService` connects the way the system would. Only then does it open the launcher intent and follow each finishing activity to the next. A test that wants to drive the download screen or the service directly cannot reach that binding step on its own. It would have to copy those three lines and risk drifting from what `launch` does.

I'll move the build-and-register step into a package-level static helper that returns the `ServiceController`, and have `launch` call it. That way both paths bind the same way. The registration still passes `onBind(null)` from the created service, so `launch` behaves as before. A test that uses the helper has to call it before anything invokes `bindService`. Otherwise the shadow has nothing registered for that component. The existing launch-based tests should keep passing unchanged.